The lookup of the stored bitstream setting that StreamUriBuilder uses when no stream type is passed should live with the general stream settings, not in a separate bitstream-only place. The builder needs to read it from there so that stream URLs keep getting the saved main HD or minor VGA choice.

Today StreamUriBuilder imports app.bitstream.BitStreamSettings. When the caller passes a null bitStreamType, it calls BitStreamSettings.getBitStreamType with the MD5 hex of the device id and uses the result, so each device's saved choice drives the stream URI. That lookup is moving into app.stream.StreamSettings, and this class still points at the old one, so it has to follow. The smallest fix is to swap the import and the single call site. I don't want to put a local lookup in the builder, because then there would be two places deciding the default type.

The key must stay exactly HashUtils.md5Hex(deviceId), or saved settings would no longer match. I still need to confirm that StreamSettings.getBitStreamType returns the BitStreamType enum with values MAIN_HD("HD") and MINOR_VGA("VGA"), and I should search for any other callers of the old class. A test should build a URI with a null type for a device whose stored setting is known and check that the matching resolution value ends up in the params.